The user helper no longer lines up with the shared login-state and logging utilities the rest of the app now calls. It still asks UserInfoManager whether someone is logged in, and writes debug messages through Logger2, under method names that other modules have moved away from. Those modules already use the current names. This class should use the same calls so the project builds as one unit. Logout, refresh and the third-party avatar upload should behave exactly as they do today, including the not-logged-in error that refresh reports.

Today UserHelper checks login state in two places with UserInfoManager.isLoggedIn(). In logout it returns early when nobody is logged in, so event 260 is not posted. In refreshIfLoggedIn it either calls UserManager.getInstance().refresh() or hands the callback the not-logged-in error, code 600099 with tag "E6". It also logs every failure path of the third-party avatar flow with Logger2.d(tag, message): the header image download's onFailure, CloudPictureUpload's onFail and onNetworkError, and the nested UpdateUserInfo callbacks.

Neighbouring code such as BadgeManager, TopicHeaderPresenter, TopicDetailRequest and TopicShareDelegate is moving to UserInfoManager.isLogin(), and SVUploadTaskCreator is moving to Logger2.debug. So the utility classes probably expose only the new names now, and UserHelper is one of the remaining callers of the old ones. I could add deprecated aliases to the utilities so old callers keep compiling. But every other caller is being brought onto the new names, and keeping two names for one check invites drift. So I'll rename the calls here and leave each condition, early return and message string alone.

One thing to check: SVUploadTaskCreator calls Logger2.debug with a single string, while UserHelper passes a tag and a message. I need to confirm Logger2 has a two-argument debug overload. If it doesn't, these calls won't compile, and I'd have to fold the "UserHelper" tag into the message. I also need to search the rest of the project for leftover isLoggedIn and Logger2.d callers, since other files are probably part of the same sweep. The change is only a rename, so there are no new edge cases. The negation in logout and the else-if that guards a null callback must stay as they are.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that logout with no user logged in returns without posting event 260. I'd check that refreshIfLoggedIn while logged out calls the callback once with 600099 and "E6" and does not call refresh, and that a null callback there doesn't throw. While logged in, it should call refresh and never call the callback.